Several job tests reach into a ViewPager the same way. They cast its adapter to FragmentPagerAdapter and call getItem to get a tab page. StartJobsTest's page helper does this by hand as well. This repetition is brittle and clutters each test. The tests should fetch a pager's page through one shared test-support routine, so every suite reads tab pages the same way.

Right now StartJobsTest's private page(main, position) finds R.id.mvp_content in MainActivity and casts it to ViewPager. It then casts the adapter to FragmentPagerAdapter and calls getItem(position). LabourJobsTest and ScheduleMaterialJobsTest use the same pattern. Each of them imports FragmentPagerAdapter only to do the cast. The Screens test-support class is gaining shared helpers for finding views, windows, rows and pages. The natural step is a pagerItem(view, position) in Screens, and the tests then call it.

In this file, page keeps its signature and its doc comment. It simply passes main.findViewById(R.id.mvp_content) straight to pagerItem, which probably takes a View so the caller doesn't need the cast. That means the FragmentPagerAdapter import goes away here. The ViewPager import stays, because other code in the file probably still uses it, and that needs a quick look. Behaviour should stay the same. The existing tests that read MainActivity's tab pages through page should keep passing unchanged, and that is the check that matters.